The app is moving from the old support libraries to AndroidX, and the bottom menu and the log page are being reworked. The older log screen has not kept up. It still imports the support-library RecyclerView classes. It calls the menu's state setter with an extra flag the new menu no longer takes. It loads the layout name the new log page now uses. It also shows the shared log toolbar menu unchanged, so export appears where edit mode should. This screen needs to build and behave correctly again.

Right now ActivityLog imports LinearLayoutManager and RecyclerView from android.support.v7.widget and inflates R.layout.activity_log. In onResume it calls fragmentMenu.setState(FragmentMenu.State.LOG, true). The other screens are dropping that boolean and calling setState with just the state: Favorite, Recipes and Method do, and Me now passes SETTINGS. So the two-argument call here will stop compiling. I switch the imports to the androidx.recyclerview.widget packages, as the sibling activities do, and call setState(LOG) with no flag.

The new log page probably takes over the activity_log name, so this screen points at its own renamed copy, older_activity_log. It must still hold the ids loader, logList and button_recipe, plus whatever mEmpty is bound to, or the findViewById lookups in onCreate will return null. The options menu is the other issue. menu_log is shared with the log page, and that page wants export visible. I could give this screen its own menu file, but that means two nearly identical resources to keep in sync. Instead, after inflating I make editMode visible and hide export. This relies on both ids existing in menu_log. If either is missing, findItem returns null and the screen crashes when the menu is built, so I need to check the menu file.

I am also making refresh public, probably so code outside the activity can ask it to reload. I still need to look at who will call it. Note that refresh runs its query on the calling thread and only hides the list on an empty result. A test should open this screen and confirm three things: the layout inflates, the toolbar shows edit mode and not export, and the bottom menu marks LOG as selected.